The background-music settings screen for live rooms no longer builds. The live data layer and the room action contract now hand songs over as a different song type. The shared list adapter's data-replacement method also now takes a plain read-only list instead of a mutable one. This screen still refers to the old song type and overrides the old method form.

It needs to build against the current data model and adapter base. Everything else should stay as it is: the "turn off music" row, previewing a song on click, and saving the room's background music when the user leaves with a new choice.

This activity lists background-music choices. Row 0 is always the synthetic "关闭背景音乐" entry with id "-1", and loaded songs come after it, so song i sits at adapter position i + 1. Clicking a row whose id is not "-1" stores it in `selectedSong`, which is typed as `SongItem`. When the screen finishes with `initialIndex` different from `selectedIndex`, it stops the audio mix. Then, if `selectedIndex > 0` and `selectedSong` is not null, it builds a new bgm from the room's current one, copying the song's id, name and url plus the session key, and asks the presenter for a `WEDDING_BGM` room change. `onSongsLoaded` receives `List<SongItem>?`, and the private `BgmAdapter` is a `BaseQuickAdapter<SongItem, BaseViewHolder>` that overrides `setNewData(MutableList<SongItem>?)`.

The build breaks for two reasons. The song class the live data package exposes is now `SongInfo`, and the contract's `onSongsLoaded` probably declares `List<SongInfo>?` as well, so this override no longer matches. The adapter base's `setNewData` also seems to take `List<T>?` now, so an override typed on `MutableList` overrides nothing. The other screens changing in the same sweep move to renamed base hooks and loader calls too, which suggests a wider base-library update, not something specific to this screen.

The most direct fix is to use `SongInfo` everywhere in this screen: the import, the field, the row-0 placeholder, the cast in the click listener, the callback parameter and the adapter's type arguments. I considered a typealias or a mapping step from `SongInfo` back to `SongItem`. That would keep two names for one concept and add a copy for no gain. The screen reads and writes only `id`, `songName` and `songUrl`. The placeholder sets `id` and `songName` inside `apply`, so I still need to check that `SongInfo` has a no-arg constructor and mutable properties with those names. Otherwise the placeholder has to be built some other way.

While I'm editing the save path, I'll remove the three `selectedSong!!` reads. `selectedSong` is a mutable class property, so Kotlin can't smart-cast it after the null check. Copying it once into a local `val` lets the compiler prove it is non-null, and the null guard and the reads then refer to the same value. This runs on the UI thread, so behaviour doesn't change. The "-1" row never sets `selectedSong`, so the `selectedIndex > 0` plus non-null guard stays exactly as it is.

For the adapter, I'll change the override's parameter type to match the base and keep its body unchanged. A null list resets `selectedPosition` to -1, and any other list keeps the current selection before delegating to `super`. Callers that pass a `mutableListOf(...)` still compile, because a mutable list is a `List`. I also need to check whether anything that calls `addData` or similar on this adapter expected a `MutableList` from the old signature.

A compile is the main gate here, but some behaviour is also worth pinning down:
- Row 0 carries id "-1", and loaded songs land at position i + 1.
- Clicking a song and then leaving sends one `WEDDING_BGM` change whose song id, name and url come from the clicked item, along with the session key.
- Leaving without changing the selection stops nothing and sends nothing.
- Replacing the data with null resets the adapter's selected position to -1, while a non-null replacement keeps it.